Notification ads can end up recorded as on even when the app lacks the fine location permission. A call to turn them on stores the enabled state whatever happens next, so the app reports them as on while geofencing cannot work. What is wanted is that asking to enable notification ads without the location permission leaves them off. Once the permission is granted, the same request turns them on. This keeps the reported state honest.

In NotificationAdManager the enable/disable block decides between enabling and disabling. On the disable branch it logs "Disabling notifications" and removes the geofence event through GeofenceManager.removeEvent. Then, after both branches, it unconditionally calls NotificationPreferences.setEnabled(context, enabled). So the stored flag simply echoes the caller's request. If the enable path bails out or fails, for example because ACCESS_FINE_LOCATION is not granted, the preference still says enabled and isNotificationAdEnabled returns true. The fix is to stop writing the caller's value after the branch. The disable branch writes false itself. The enable path then has to be the one that persists true, and only once enabling actually goes ahead. I still need to check that the enable branch, or the geofence registration it starts, sets the preference to true on success. Otherwise enabling would never stick.

The test extends the existing NotificationRulesTest scenario rather than adding a new one, so it reuses the run harness. After the rate-limit and off checks, it denies ACCESS_FINE_LOCATION on the app shadow, calls Ubee.setNotificationAdEnabled(true), settles, and asserts the feature is off. It then grants the permission, repeats the call, and asserts it is on. That pins down both directions: a request without permission is not persisted, and the same request succeeds after the grant. The test name and class comment are updated to describe the new rule.